The category and sub-category chip adapters reach into the activity through explicit getter and setter calls for the selected chip binding and chip position. The activity now exposes these as plain Kotlin properties, so the adapters should use them directly. Chip selection must keep working exactly as it does now.

Today `SubCategoryAdapter` calls `getSubCategoryChipBinding()`, `setSubCategoryChipBinding(...)` and `getChipPosition()` on the activity. `CategoryListingAdapter` does the same with the category variants. Once the activity declares these as Kotlin `var`s, Kotlin callers have to use property syntax. Keeping hand-written `get…`/`set…` functions beside the properties would probably clash on their JVM signatures. So I'll switch every call site to `activity.subCategoryChipBinding`, `activity.chipPosition`, `activity.categoryChipBinding` and `activity.categoryPosition`, rather than keeping accessor wrappers. I still need to confirm these properties are not private, since the adapters read and assign them from outside the activity.

The logic itself must stay the same, and the ordering is the delicate part. Row 0 stores its binding only when the stored one is null, so rebinding does not overwrite a chip the user picked. On click, tapping the already-selected position returns early. Otherwise `deselectSubCategoryChip()` or `deselectCategoryChip()` runs while the old binding is still stored, and only then is the new holder's binding assigned. A test should pin down three things: the no-op on a repeat tap, that a row 0 rebind does not replace a chosen chip, and that the previous chip is visually deselected.